The code that reads the last-message list and single last-message rows from DbHelper still casts every result to ArrayList<TbLastMessage> or TbLastMessage. The image preview screen does the same with ImageInfo when it reads from its pager adapter. These casts clutter the code and produce redundant-cast or unchecked warnings. Calls that already return the right type should read cleanly without them. Runtime behaviour must not change.

LastMessageTask reads stored conversation rows in three places. The first is the merge with incoming data, which calls getLastMsgList(-1). The second is the per-message lookup, which calls getLastMsg(app_pin, 1 or 2) depending on whether downMsg.gid is empty. The third is the start-up load in progressLoadLocalData, which also calls getLastMsgList(-1). Each call site casts the result by hand. That looks like leftover code from when these helpers returned a raw or more general type. If so, the casts now do nothing except hide the real signature and add compiler noise, and the collection casts probably show up as unchecked.

I want to drop the casts and assign the results directly. I am not adding @SuppressWarnings, because that keeps the clutter and hides the question of whether the types really line up. This relies on getLastMsgList returning ArrayList<TbLastMessage> and getLastMsg returning TbLastMessage. If either one only declares List or Object, the build fails, so I will check those signatures in DbHelper before I touch the callers. The same applies to the pager adapter's items() in ActivityImagePreview, which needs to return a list typed to ImageInfo.

The null checks, the merge logic and the batching of status and card requests all stay as they are. The only thing that changes is how each value is typed when it is assigned. Once the casts are gone, a wrong element type becomes a compile error instead of a ClassCastException at runtime. There is no new behaviour for a test to pin down. A clean compile with no new warnings, plus the existing tests for the last-message load and merge paths, should be enough.